When a second duel-result push notification arrives before the first has been tapped, opening it shows stale data: it brings up the first duel's result instead of the newest one. Tapping any duel notification should always open the result it announces.

Right now FirebasePushService builds the duel PendingIntent with request code 0 and only FLAG_ONE_SHOT. Because a matching PendingIntent already exists, Android reuses it, and the new "response" extra carrying the latest SaveQuizDuelResponse is dropped. Adding FLAG_UPDATE_CURRENT makes the existing intent take the new extras. I prefer that to giving each notification its own request code, which would leave several live intents around. While I'm here, the data map is flattened with Map.toString, which is not valid JSON. "details" also only parses if it is a nested object, but push data values are strings. So I'll serialize with new JSONObject(getData()) and read details via getString before handing it to gson.

In the test I'll send the duel payload a second time with points_to_win changed to "30" while the first notification is still untapped. Then I'll check that the saved intent of notification 0 carries 30. I'll also leave the existing NOTIF_NEWS case after it.